The protocol message classes call a prompt-merge helper that lives under a different class and package in nearly every file, such as MergeUtils, ProtoOutlines and MergeHelper. They also import protobuf runtime types from a package that does not match what the rest of the code uses. All of them should point at one shared merge helper and one consistent runtime package, so the protocol layer builds and stays maintainable.

In this response class, the builder's merge of another message's prompt already follows the standard rule. If bit 0x1 of bitField0_ is set and prompt_ is not LZModelsPtlbuf$Prompt.getDefaultInstance(), the two prompts are combined. Otherwise the other prompt is taken as is. The combining goes through MergeUtils.mergePrompt in app.common.util.outline. Sibling classes reach for ProtoOutlines, MergeHelper, ProtoMergeHelper, MessageMerger and OutlinedCalls, which are probably all the same operation scattered across packages. The imports of CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf, but the file already imports e.j.d.i_2 from e.j.d, so the runtime types are split across two packages.

I will point the call at TextHelper.mergePrompt, the helper the other message classes are being switched to. I will also move those four imports to e.j.d. The merge condition and the fallback branch stay as they are. The other message classes need the same treatment, and some need marker imports moved to app.markers or Prompt.PromptBuilder renamed to Prompt.Builder. A test should pin down three cases: an unset prompt takes the incoming one, a default prompt is replaced, and a set non-default prompt is merged field by field.